The form-submit test in StoreTest opens the gender drop-down and taps an entry, but it never checks that the list is actually drawn. A blank or broken list would still pass. The test should confirm that the drop-down's header text and first entry are painted on screen before it picks an entry.

Today formSubmit goes to FORM, types a name, taps the gender field, and asserts that StoreSurfaceView.isDown is set. It then reads StoreSurfaceView.downBox for coordinates and taps the third line. Every check is on state, so a regression in drawing the DownBox would go unnoticed. I want to look at real pixels. The surface paints on its own schedule, so I record screen.posted(), then use GameHost.await until more than two further frames have been posted. After that I grab screen.frame() as a Bitmap.

On that frame I scan two regions. The header band is r_x, r_y, r_w, button_h, and I look for pure white text. The first entry row starts at textDownBox_y + line_h, one line_h tall, and I look for pure black. A small static has helper in StoreHost does the scan and needs a Bitmap import there. Exact colour matches are strict, but anti-aliased text still leaves solid pixels. GameHost.await may throw, so the test method gains throws Exception.